The code carries casts to CoreNode (and some similar casts) on values that already have that type, for example from getSortedChildren() iterators and getCoreNode(). These casts add noise and trigger redundant-cast warnings. The aim is to remove them across the codebase without changing behaviour.

In this data access layer, the loop over node.getSortedChildren().iterator() holds an Iterator<CoreNode>, so coreChildren.next() already returns a CoreNode. getParent also wraps getCoreNode(child) in a (CoreNode) cast, and since the same cleanup is happening in many other files, getCoreNode here probably already returns CoreNode too. If so, both casts are redundant. Before dropping the second one I still need to check getCoreNode's declared return type. If it turns out to be a supertype, removing the cast would not compile.

Dropping casts that match the static type does not change runtime behaviour. The filter defaulting to TruePredicate.INSTANCE stays as it is. So does the upward walk that returns null when there is no parent or the node type is 5. The same cleanup applies in the other callers, such as getParent(), getNode(), getCoreNodeAttribute() and getChildByAttribute() uses. A clean compile with no new warnings is the main check. Existing child-listing and parent-lookup tests should still pass unchanged.